The cloud upload classes for SpO2, blood pressure, weight and the cloud-center lookups all post through the `httpPost` and `httpsPost` helpers in the `crash` package, using `requireClass`. Those helpers sit in the wrong place and give callers no say over how long a request may take. We want every cloud call to go through the shared network client, which lives in the `network` package and exposes `HttpClient` and `HttpsClient`, with an explicit timeout. We want the same HTTPS/HTTP choice by `isOfficial`, the same params and the same UTF-8 charset. Upload behaviour should otherwise stay unchanged.

In this class, CommCloudBOV5, every request site has the same shape. When AppsDeviceParameters.isOfficial is true, it builds a new httpsPost and calls requireClass(strURL, params, "UTF-8"). Otherwise it does the same with httpPost. The call sits inside a try/catch that catches Exception. The pattern appears five times here, and the weight, blood pressure and cloud-center classes repeat it. The helpers are imported from com.ellelor.communication.crash. That is an odd home for transport code, and the requireClass method name says nothing about what it does.

My plan is to swap the two imports for network.HttpClient and network.HttpsClient and rewrite each call as post(strURL, 30, params, "UTF-8"). I am keeping the isOfficial branch exactly as it is, not folding it into one helper that picks the scheme. The other call sites are being changed the same way, so that they stay mechanically alike and easy to review. The surrounding try/catch and the messageReturn handling do not change. The one new input is the timeout argument of 30. I pass it literally at every site, as the sibling classes do, rather than adding a constant in this file. The post signature takes the timeout second, so I need to check its unit in the network client. It is probably seconds, but I should confirm before relying on it.

The edge cases are in the return and error contract. Callers check messageReturn, and CommCloudCenter calls messageReturn.length() directly. The new post therefore has to return a string that is never null, ideally empty on failure, just as requireClass apparently did. Otherwise that code throws. Its exceptions must also stay within what the existing catch (Exception e) blocks handle. I still need to read the network client to confirm both points. A request that used to hang may now fail after the timeout, so the empty-response path will probably run more often.

Every other user of the crash-package helpers has to move too. That includes the cloud-center, weight and blood pressure classes and any remaining files. After that I can check whether the old classes still have callers. Tests should pin down three things. isOfficial true must route to HttpsClient and false to HttpClient. The same params map and "UTF-8" must be forwarded, with a timeout of 30. A failed or timed-out request must leave messageReturn in a state the existing empty-response handling accepts.